The fragments and networking helper are cluttered with throwaway locals that are assigned once and used once, with Activity imports that exist only to hold them. I want this redundancy cleaned up so the code reads directly, without changing what any screen or server exchange does.

In HomeFragment, after a reply comes back from SendMessageToServer, the code stores getActivity() in a local Activity just to cast it to MainActivity and write into arg. That local is the only reason android.app.Activity is imported. Further down, the pie data builder creates a PieData, assigns it to a variable, and returns the variable on the next line. The same patterns show up in the peripheral, network, air-conditioning and TCP helper classes: parameters copied into identically purposed locals, a byte array copied before decrypting, and unused Button lookups.

I'll inline the getActivity() cast and return new PieData(pieDataSet) directly, then drop the Activity import. Behaviour stays the same: the cast and putString happen in the same order with the same key, and the returned PieData is built from the same pieDataSet. A null activity would fail the same way as before. No tests need new assertions. The build compiling and the Home graphs still filling is enough.